The P12-to-JKS converter's main method stores the value of the "-pass" argument in a variable whose name suggests an encrypted password. That value is actually the path to a JSON config file. Readers are misled, so the name should say it is a file path.

Right now `main` loops over `args`, reads "-from", "-to" and "-pass", and keeps the "-pass" value in `enPass`. It then checks that all three are non-null and hands them to `createTrustJKSKeyStore`. The comment above that check already says "-pass" names the JSON config file, not the password, and the usage message shows `-pass xxx/manifest.json`. So the name `enPass` contradicts both, and a maintainer could easily treat it as a secret. I'm renaming it to `passPath` so it matches what it holds.

I'm leaving the "-pass" flag as it is, because the usage message documents it by that name and changing it would break callers that use it. This is a pure rename inside `main`. Parsing, the null check, the error text and the call all behave the same. `createTrustJKSKeyStore`'s own parameter name probably deserves a look for the same confusion. No new test is needed beyond confirming that existing argument handling still passes the path through.